The group todo manager still talks to the todo cache and the team-info query through their old names. Those were renamed along with the todo cache and the sibling todo code, so this class is out of step. It should use the current names and keep its refresh and registration behaviour unchanged.

Right now `notifyGroupTodoRefresh` drops the cached todo entry for the group with `invalidate`, then looks up the group's push listener. `registerTodoUpdateListener` adds the listener and then fires `TeamInfoManager.getInstance().queryTeamInfo(j, 1, 4)`. Other code now reads the todo cache through `getResponse`, and the team-info query has moved to `TeamServiceQuery`. This class has to follow suit: call `remove` on the todo cache and `TeamServiceQuery.getInstance().queryTeamInfo` with the same arguments. I don't want a shim that keeps the old names alive. Every caller should move together. I still need to check that `remove` really drops the entry, as `invalidate` did.

Order matters. The cache entry has to be gone before the listener is notified. `TodoServiceUtil` waits for the server only on a cache miss, so a stale entry would hide the refresh. A test should pin down three things. After `notifyGroupTodoRefresh(groupId)`, `getResponse(groupId)` returns null. That holds even when no listener is registered, since the warn path comes after the removal. And every registration still issues exactly one team-info query with 1 and 4.